Fragments built on our data-binding base class keep their binding after the view is destroyed. This holds the old view hierarchy in memory while the fragment sits on the back stack. The binding should be released when the view goes away, and the documented lifetime should say so.

Right now BaseFragmentBinding inflates the binding in onCreateView, keeps it in the nullable _binding, and exposes it through binding with a non-null assertion. Nothing ever clears that field. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. In that case the binding, and through it the whole old view tree, stays referenced until the fragment itself is collected. The fix is to override onDestroyView, call super, then set _binding to null. The existing nullable field and the assertion accessor already suit this lifecycle, so no new structure is needed. The KDoc on binding needs updating to say it is valid only from onCreateView until onDestroyView.

One consequence: any subclass or async callback that touches binding after onDestroyView will now throw a NullPointerException. Before, it quietly used a stale view. Subclasses that override onDestroyView and read binding probably need to do that before calling super, and that usage still needs a look across the project. A test should move a fragment through view destruction, for example by replacing it onto the back stack. It should then confirm that reading binding throws, and that recreating the view yields a fresh, usable binding.